On the person screen, the dialog behind type 0 is meant to block the contact, but it files a report instead. The other dialog type is meant to confirm an unfollow. The dialog should do what the user chose, and the success message should match that action.

Today `PersonDialogListener` with type 0 builds a `ReportPresenter` around a `PersonResultCallback` of kind 1, cast to `ReportCallback`. It then calls `report(activity.userId, true)`. The comment says that callback shows the report toast. So a user who asks to block gets a report. Every other type calls `activity.presenter.block(activity.userId)`. The class comment describes this mapping as "0：举报；其他：拉黑". That mapping no longer matches the dialogs. Type 0 is now the block dialog, and the other type is the unfollow confirmation.

I'll route type 0 through the block path: cast the same callback to `BlockResultListener` and call `blockContact(activity.uid, true)`. Its `onBlockSuccess` shows "拉黑成功". The default branch keeps calling `activity.presenter.block`. It is only re-keyed to `uid`, so it is worth checking that this presenter call really performs the unfollow. The callback interfaces are being renamed to `ReportResultListener` and `BlockResultListener`. `PersonAct`'s `userId` and `personUid` become `uid`. `ReportDialogListener` and `PersonClickListener` have to follow along. Both branches still ignore which button `i` was pressed; that needs a look.

Tests should check two things. Type 0 calls `blockContact` with the person's `uid` and `true`, and shows the block toast, not the report toast. Any other type calls `presenter.block(uid)`.